The portfolio screen needs a highlighted summary card at the top that shows the total value. The shared card helpers have nothing to call for this today. The screen should show it styled the same way as the other highlighted cards, so the top of the portfolio view looks consistent.

The shared card helpers in BillEditorScreenKt already route everything through ContentCard. It takes a modifier, a highlighted flag, padding, an optional onClick and the content lambda. SectionCard and the wrapper just above it pass their arguments straight through. What's missing is an entry point for the summary panel the portfolio screen calls with a modifier, a glow value and content. I'll add SummaryPanel as a thin wrapper that always passes highlighted as true, with no padding and no click handler. That way it reuses ContentCard's highlighted styling instead of building a second card.

The glow float is accepted but has nothing to drive, since ContentCard has no glow parameter. I'll leave it unused rather than widen ContentCard for every caller. Passing composer, changed and defaults through unchanged does not keep the default bits consistent with the other wrappers, since SummaryPanel's parameters sit at different positions than ContentCard's. I still need to check the portfolio screen's call site matches this signature. A test should confirm the panel renders its content inside a highlighted, non-clickable card.